On a resale listing's detail page, after a realtor rewrites the Chinese introduction and the page reloads, the photo carousel and the tab strip show their entries again on top of the old ones. The photo count and the tabs should look the same after the reload as before. A test on a Vancouver listing should hold this in place.

When SecondHouseDetailActivity handles a listing response, it appends every photo to bannerList and adds tabs to fragments and tabTitle without first emptying them. The activity runs the same handler again after the Chinese intro edit returns, so a second load stacks a new copy of each photo and tab onto the first. The radio buttons in radioGroupNewhouseType and the viewpager's page-change listeners probably pile up the same way. I'll clear bannerList, fragments and tabTitle before filling them, and call removeAllViews and clearOnPageChangeListeners before rebuilding. The alternative is to skip the rebuild when data is already loaded, but that would hide the new intro and any photo changes.

While in this code I'll also guard a null photo list. The video tab condition can be true with the shark-house list empty, because the video flag alone is enough. So shakeCover falls back to an empty string instead of calling get(0), and Picasso gets null for an empty cover. The test opens 1407 Dunbar St, waits for "1/1", and records the tab count. It then edits the intro and checks that the new text, the same counter and the same tab count all appear.